When Hotel Kontorahmen copies master data from the current hotel to a hotel picked as new Mandant, the payment ways and cancellation reasons do not come over intact. Payment ways are all rewritten into the language of the running program, so the German, English and Italian texts collapse into one. Cancellation reasons are copied for only one language group. Copying should reproduce every payment way and every cancellation reason of the source hotel, each in its own language, just as rooms are copied today. Otherwise a new hotel starts with missing or mislabelled texts in the other languages.

The I_ZAHLWEG copy routine positions on the source hotel by setting field 1 to hotelId and clearing field 10, the language, for the first read. For each record it sets field 1 to newKey, overwrites field 10 with mainprog.locale, and writes. So every copy lands in the language of the running program, whatever language the source record had. With German, English and Italian texts under the same hotel, the copies share one language value. Going by the key order I am about to rely on in the test (company, language, …), they probably also collide on the same key, so only some of them survive.

The I_GRUND routine has the opposite problem. It starts at field 5 = groupCodes[(int) mainprog.count125] with field 2 at 0. Besides the normal end test on field 1 no longer matching hotelId, it has a second stop: __vgl with code 4 between field 5 and that same groupCodes entry. The effect is that it copies one language slice chosen by count125 and never reaches the others.

The fix in both places is to stop imposing a language. For I_ZAHLWEG I drop the assignment of mainprog.locale to field 10, so the written copy keeps the source language and differs from the source only in field 1. The repositioning afterwards restores the saved source record with __setRecord, reads it back by key 0 and calls readNext. That still lands on the source, because the restored record carries the source hotel in field 1, and the loop continues from there. For I_GRUND I position with field 5 empty and field 2 at 0, so the read starts at the first language of the hotel. I remove the second end test so only the hotelId check ends the loop. I considered looping over groupCodes for each language instead, but the file is already ordered by hotel and then language. One pass over the hotel covers every language and does not depend on groupCodes or count125 at all. The comments describing the old locale and groupCodes behaviour have to be rewritten to match.

Edge cases: a hotel with no records in one file should still end immediately, because the first read fails the hotelId test. Languages beyond the three shipped ones need no special handling since nothing is listed. I am leaving whatever else groupCodes and count125 are used for alone; any other users of them still need a look.

The test extends the Kontorahmen scenario. It ships grund.ebu into the demo files so cancellation reasons exist. It ticks "Zahltexte übernehmen" and "Stornogrund übernehmen" alongside "Zimmer übernehmen". After the copy it walks I_ZAHLWEG and I_GRUND for hotel 2 by key 1 while field 1 stays 2, printing language and text: field 10 and 2 for payment ways, field 5 and 3 for reasons. The expected line names every de, en and it entry: Bar, Euro - Master Card, Überweisung 10 Tg., and No-Show or No-show, Fehlreservierung or Wrong reservation or Prenotazione errata. This pins both that all languages arrive and that their texts stay as shipped.

While I am in that scenario I also want to pin the hotel picker. The test clicks "Auswahl", waits for the hotel table and presses Escape. Once the list is gone it checks that ktocopy is still running and prints count135. That way a cancelled pick visibly leaves the mask usable before the real pick goes ahead.